The loading-dialog class in the library's dialog package has a meaningless name, DWPHauntFlirtationCupric, so its callers in the database controllers and tests don't say what they do. Rename it to something descriptive, LoadingDialog. Behaviour should stay exactly the same.

The dialog class is a Dialog holding a ProgressBar. It keeps a static instance that init sets from an Activity, and showLoading and closeDialog act on it. SendMsgDbController.searchAll calls showLoading before its query and closeDialog in finally, so the dialog closes even when the query fails. UserDbController does the same in update, searchByWhere, searchByWhereExist and searchGetUserInfo. The class name describes none of this, and that is the only problem. I am renaming the class and its file to LoadingDialog and keeping the static API (init, showLoading, closeDialog) unchanged. Only the name changes, so nothing new is needed at the call sites.

Every reference must move with it: the import and the two calls in searchAll, all the calls in UserDbController, the init calls in the controller tests and the example, and the class-identity assertion in UserDbControllerTest. That test should keep checking that the latest dialog is a LoadingDialog and is no longer showing after the query, which confirms the show and close pairing survives. I still need to search the project for any remaining references to the old name.